On the forgot-password verification screen, the hint telling the user where the code was sent shows the full phone number, even though the app means to mask its middle digits. The hint should show the masked number so the full number is not displayed.

Right now ForgetPwdCheckActivity builds a masked version of the phone with a regex that keeps the first three and last four digits and puts asterisks between them. Kotlin strings are immutable, so Regex.replace returns a new string, and here that result is thrown away. tvSendCodeTip is then formatted with login_send_code_to_phone using the raw phone, so the mask never shows up. The fix is to store the replace result in a local and pass that to the string resource. The raw phone still goes into viewModel._phoneNum, since sending and verifying the code need the real number. Masking belongs only to the display text.

The pattern is not anchored and only matches three digits, then four, then four more. An eleven-digit number gets masked. Input that does not fit the pattern comes back unchanged and shows in full, which is the same as today. A test should check that the tip text shows the masked eleven-digit number while _phoneNum still holds the original.